The post screen embeds its YouTube player through a fragment class and calls whose names (b_2, V1, U1, and on the player b, a, c) say nothing about what they do. That makes the video branch hard to read and maintain. The player code, its init listener and its tests should use the readable YouTube player API names, and the behaviour of video posts should not change.

Today, when a post has both a YouTube id and a YouTube key, PostFragment hides the image view. It builds the player fragment with b_2.V1(), puts it into R.id.youtube_player through the child fragment manager, and calls U1 with the key and a PlayerInitListener. The listener then calls b(false), a(id) or c(id) on the player. From the context, these names probably mean newInstance, initialize, setFullscreen, loadVideo and cueVideo. The names are unclear, so the flow can only be followed by guessing. I want YouTubePlayerSupportFragment and its named methods used everywhere, and the control flow left as it is: the same replace-and-commit, the same autoplay check, the same style choice, and the image fallback left untouched.

This is a rename only, so every caller has to move together. That means the import in the fragment, the three player calls in PlayerInitListener, and the casts in PostFragmentTest, which rely on a Player inner type. Other callers of the old names probably still need a search. The existing tests should still pass with no change to what they check: the video id, whether it is playing, MINIMAL versus DEFAULT style, and the image view being GONE.